Downloading a file or the full thumbnail set can fail without the rest of the app knowing. The error goes to the console and the caller carries on as if the download worked. Callers need to learn whether the fetch succeeded, so the app can tell the user when something could not be saved or downloaded, not fail silently.

Right now `fetchAndSaveFile` and `fetchAllThumbnails` are both void. Each catches every exception, prints a stack trace and returns normally, so a caller cannot tell success from failure. I want each to return a boolean. `fetchAndSaveFile` returns false from its catch block and true after the copy completes. In `fetchAllThumbnails` I start a `success` flag at false and set it to true only after the zip is extracted and the temporary archive deleted. That way an exception anywhere before that point reports failure. So does any path that skips the extraction block, such as an abort, which is probably correct.

I considered letting the exceptions propagate. I'm keeping the catch-and-report shape instead, because existing callers probably rely on these methods not throwing. A boolean is the smaller change. Callers that ignore the result keep working. The ones that should tell the user still need to be found and updated to check the result and show a message.

A test should force a failure, for example by putting a directory where the target file should be. It should then check that the user sees a "could not be saved" style message rather than nothing.